The shop search screen still depends on an odd third-party push-SDK helper just to read the search box text. It imports SearchViewModel from a bare `viewmodel` package, and it inflates a shared generic layout whose name says nothing about the screen. The screen should read its input directly, use the view model's proper package, and load its own per-activity layout, like the other activities.

Today ShopSearchActivity builds its binding lazily from R.layout.search_edit, a generically named layout. searchFromInput gets the query by calling r_2.a(binding.etInput), a helper from com.vivo.push whose name makes its behaviour unclear. It also imports SearchViewModel from `viewmodel`, while its click, search and detail imports sit under `app.`. A reader cannot tell what r_2.a does, and a UI screen should not depend on a push SDK to read an EditText. I replace that call with binding.etInput.text.toString(), which is probably what the helper did. That assumes the helper returns the plain text. I should check whether it trimmed the text or handled null, because searches with leading or trailing spaces may behave differently afterward. Then the vivo import can go.

The layout switches to activity_shop_search. The same move is happening across the other activities: ShopActivity, OrderListActivity, the invoice screens and others each get an activity_* layout, and ShopActivity also picks up the app.viewmodel import. The new layout must still generate SearchEditBinding, or the binding class type must be adjusted, and it must keep the etInput id. The view model's package declaration moves to app.viewmodel, so every importer needs updating. A test should type a query into etInput, trigger searchFromInput, and check that the ShopSearchFragment receives exactly that text.